The standings screen shows a short ladder around the chosen or favourite team. Today the two paths fetch that ladder in different ways, one for the selected team and one for the favourite team, so the same screen can behave differently. Both paths should give the same nearby-teams view. Tapping a ladder item should also open the series detail page on its ladder tab, passing the series' real status, shield image, date range, series URL and theme, so the detail screen shows the right information.

Right now, when the list is empty, the fragment fills standingsTeams from one of two controller calls. If CricketApp reports favourites enabled, it calls getStandingsForSelectedTeam with the selected team id. Otherwise, if the data manager has a favourite team, it calls getStandingsForTeam with that team's id. The wanted result is the same in both cases, the teams around a given team, so I am routing both through getNearbyTeams. The branch conditions stay as they are. Only the source of the team id differs between them. I still need to check whether the empty-list guard and a null result from getNearbyTeams are handled the way the old calls were.

The click handler calls SeriesDetailActivity.startWithTab with type, short name, start and end dates and logo. That no longer matches what the detail screen needs, so I am passing getStatus().getStringId() for the label, then getShieldImageUrl, getDateRange, getSeriesUrl and getThemeUrl, and keeping tab index 2. This depends on startWithTab having this parameter order and on the ladder item exposing these getters, so I need to confirm both.

A test should check that each branch asks for nearby teams with the right id. It should also check that tapping an item starts the activity with these arguments on tab 2.